The SDK's code needs to create this store by a numeric kind plus an argument, and to run kinds 27 to 29 as schema steps on the SDK's database. Today the class only offers the shared bug‑reporting cache and cannot be handed to a migration runner. Those steps should be accepted and should leave the schema as it is.

Right now CacheStore is only a lazily created singleton. getInstance builds it through a constructor with no arguments, and it holds the per‑instance queuedItems list next to the static settings. Nothing records which kind a caller asked for, and the class is not a SchemaMigration. So code that picks stores and jobs by kind, and feeds kinds 27 to 29 to the database migration runner, has nothing to construct or pass. I'll give the class public final kind and arg fields and a (kind, arg) constructor, and have getInstance use kind 0 with a null arg. I'll implement SchemaMigration with a migrate(SQLiteDatabase) that does nothing, because the statements for those steps are not part of this code. Running them must not touch the schema.

Making one class per kind would be an alternative, but callers select by kind on this type, so I keep one class. Each new instance gets its own empty queuedItems, so the shared cache's state is unaffected. I still need to check that migration.SchemaMigration declares exactly migrate(SQLiteDatabase), and that callers build instances with the new constructor. A test should pin down three things: getInstance keeps returning the same object with kind 0 and a null arg; a store built with kind 27 keeps its kind and arg; and migrate leaves a database's tables unchanged.